On the class details screen, the box's sign-up and cancel-booking buttons do nothing when tapped, so a user cannot book or cancel a class from its details. Those taps should reach the screen so it can book or cancel, with rapid double-taps not firing twice.

Right now QuanoVioBoxView inflates its binding and applies styled attributes in init, and it exposes eventS as a StateEventHub. Nothing in it listens to quanoVioBoxSignUpButton or quanoVioBoxCancelBookingButton, so a tap on either produces no event. The details layout probably already imports BoxActionClick and BoxCancelClick from classesbox and expects to receive them. I'll map each button's throttledClicks into those objects and forward them into eventS with subscribeWith. I'm using throttling rather than plain clicks so that a quick double tap can't start two bookings.

The classesbox markers are marker objects, so the screen can tell the two buttons apart by type. These subscriptions live as long as the view and are not disposed, which seems acceptable because they are tied to the view's own buttons. A test should run from app start. It opens a class from the timetable, taps sign up, confirms through the dialog, and checks that the header reads "You are signed up", the cancel button is visible and sign-up is invisible.